Several names in the codebase say something other than what they hold or do, and that misleads anyone reading or calling them. In the macro parameter parsing, the reflected method is called `setMethod` although it looks up and invokes `parseMacroParameter`. Elsewhere, a public helper in `Zen` is spelled `timeZoneCaptionDefaut` instead of `timeZoneCaptionDefault`, and some setter parameters carry names left over from other fields. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In MacroParser, both version branches look up `parseMacroParameter` by reflection on the object from `Zen.getMacroParameterTypeParser()`. The Confluence 5.7+ branch includes the extra Map argument, passed as null, and the 5.3–5.6 branch leaves it out. Each branch stores the looked-up Method in a local named `setMethod`, then invokes it unless the value is unset, in which case the typed value becomes null, and passes the result to `macro.setTypedParameter`. The name `setMethod` is misleading, probably because it sits next to that setter call, but the method being invoked parses. I'm renaming it to `parseMethod` in both branches. The lookup signatures, the null check, the unset-value handling and the invoke arguments all stay as they are. A single rename at the call site is better than restructuring the branches, because this is meant to be a cleanup with no change in behaviour.

The same pass fixes other names. `Zen.timeZoneCaptionDefaut` becomes `timeZoneCaptionDefault`, so its caller in TimeZoneSelectorMacro has to change at the same time. Because the method is public, I still need to check the rest of the project, including templates, for other references to the old spelling. Separately, the parameter of `setContentEvent` is renamed from `pageEvent` to `contentEvent`, and the parameter of `setPageNumberSeparator` from `delimiter` to `separator`. A compile plus the existing macro-parameter tests should be enough. If anything is added, it should check that typed parameters are still parsed on both version paths and that an unset value still clears them to null.